The shooter review game's world no longer fits the shared game framework, and some of its tweens move objects along the wrong axis. The plane is meant to drop in from the top, the scoreboard to slide vertically, and enemies to rise off the top of the screen while sweeping left and right. The current calls do not say which axis they move. The rank stage hook, stage completion, spine effect building and the call that stops ongoing actions also use names the framework probably no longer provides. Bring the world in line so it builds and plays as designed.

This world drives everything through the framework's tween, stage and effect helpers, and several calls do not match what they are meant to do. Take the plane's entrance in `showPlaneThen`. It records `yy = yyPlane.getY()`, places the plane at `setAlignedY(getWorldHeight(), 48)`, then tweens back to `yy` with `tweenPositionX`. That is plainly a vertical motion passed to a horizontal-named method. The enemy's climb has the same problem: it targets `getWorldHeight() + 100`, and the comment about covering 1230 px in a 1080-high world describes vertical travel. The scoreboard's `tweenRight(-scoreboard.getHeight(), 0.3f)` is also a vertical offset. The side-to-side sweeps use plain `tweenPosition(maxX, …)` with a single scalar, which only makes sense as an X tween.

The fix is to say which axis each tween moves. Vertical moves will use `tweenY` and horizontal sweeps `tweenX`, so every call says what it moves. I could try to work out what the ambiguous old names did at runtime and keep them, but the other review worlds are being moved to the same `tweenX`/`tweenY` names. Doing the same here keeps every world consistent. The chained `.ease(Linear.INOUT)`, `.beginThen(...)`, `.begin()` and `.onComplete(callbackState)` calls need to keep working on whatever the new tween methods return. I still need to confirm that.

Next are the stage and effect hooks. `RankResultStage` overrides `calculateRank`, but the base rank stage probably now expects `prepare`. Since the method carries `@Override`, I will rename it and leave the score-band logic alone. Per the existing comment, 35 maps to B and 4 to F. The intro stage calls `complete()` inside the `showPlaneThen` callback, and it becomes `finish()` there. The stage still ends only after the plane has arrived and the first-enemy timer is scheduled. The `SpineEffectFactory` chains move from `scale`/`delay`/`play` to `setScale`/`setDelay`/`build`. I have to check that `build()` actually starts the effect rather than just returning it. If it does not, the explosions and the star bursts would silently disappear. The two end-of-game explosions are staggered by `0.35f * i`, and that stagger has to survive.

`Plugins.touchHandler.stopAll()` appears in both the end-of-round path and `releaseMoveButtons`. It becomes `Plugins.gameLauncher.stopAllOfClass(…Audio.class)`. This narrows what gets stopped to audio actions. That is probably what these spots need, since move buttons likely drive looping sounds. I still need to make sure nothing else was relying on a broader stop here. At game end, `ended` is set before this call and before `cancelScheduledShot()`, and that order stays as it is.

There are edge cases in the enemy motion. The first horizontal leg takes `abs(maxX - x) / 100 / moveSpeedScale` seconds when moving right and `abs(x - minX) / 100 / moveSpeedScale` when moving left, and then `tweenEnemyRight`/`tweenEnemyLeft` continue the sweep. Those helpers pass `minX` and `maxX` in a crossed order, so the enemy heads back the other way. I am keeping the arguments exactly as they are and only switching to `tweenX`. The vertical climb still removes the enemy through `beginThen(() -> removeEnemy(enemy))`. The same kind of sweep is needed in the other review worlds, such as the flag and star games, so the whole set compiles together.

A test or play-through should pin down these behaviours. The plane should enter vertically from the top and settle at its laid-out Y. The scoreboard should move vertically. Enemies should climb and be removed once past `getWorldHeight() + 100`, while sweeping horizontally between `minX` and `maxX`. Hit and destroy effects should be visible at the right scales. The intro stage should finish only after the plane arrives. Releasing the move buttons and ending the round should stop sounds. Finally, the rank stage should still map scores to the same bands.